Every binding class's full `inflate` overload casts the result of `DataBindingUtil.inflate` to its own type, even though that call already returns the type the caller expects. The cast adds noise and draws a redundant-cast warning. The goal is to drop these casts across all binding classes without changing behaviour.

`PrepareApplyBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_pre_pare_apply` and casts the result to `PrepareApplyBinding`. `DataBindingUtil.inflate` is probably declared generic, something like `<T extends ViewDataBinding> T`. If so, the compiler infers `T` from the method's return type and the explicit cast is redundant. I will check the signature in the data-binding library version this project uses before relying on it. Removing the cast keeps the call and its arguments the same, so the runtime checked cast that inference inserts behaves just as before.

The same pattern appears in the other binding classes, including `PromoteTypeBinding`, `PrivacyLayoutBinding`, `PersonnelInfoBinding`, `NoticeFragmentBinding`, `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `TestBinding`, `RuleBinding`, `VoteHeadBinding`, `DocTextBinding`, `FileItemBinding` and `StartupBinding`. I will change them all together so the style stays consistent. The only real check is that every file compiles cleanly, and that inflating a layout still returns a binding of the right type.